The remote player on a paired seat can drift out of sync with what the seat is actually doing. Replies that arrive late or out of order can overwrite newer state. When a command fails, the control shows a raw, unhelpful error message and then stays stale. The remote should keep showing the seat's true state and give a readable, localized failure message that includes the error code.

Today `send` in PlaybackManager applies every successful reply as it arrives. It updates `playbackItem` and notifies listeners no matter when the request was made. If a slow `state` read comes back after a newer play or seek command has answered, the older state wins. On failure, listeners get `String.valueOf(error.getMessage())`, which is often "null" or a Volley internals string. Nothing re-reads the seat afterwards, so the UI keeps whatever it guessed. To fix the ordering, I number each request from a `sent` counter and record the highest applied number in `answered`. A reply whose number is below that is dropped. This is cheaper than queueing or cancelling in-flight requests through RequestManager. For errors, I format the `message_request_failed` string resource with the code. After a failed non-`state` command I call `readState` so the view resyncs. I skip this for failed `state` reads so they cannot loop.

The fragment side also needs to poll state on a timer while the controls are visible. That makes the stale-reply guard matter more. The poll must stop when the fragment goes away. Tests should check that the progress bar advances without any user input. They should also check that an unpaired play shows the formatted message with 403.